In the thank-you screen, two custom views are meant to be announced by screen readers as clickable buttons. Their accessibility delegates call and override methods with unclear short names (`q0`, `p0`, `f`) instead of the public AndroidX accessibility API. The code is hard to read, and probably cannot be trusted to hook the right callbacks. These views should reliably report themselves as clickable MaterialButtons, in both node info and accessibility events.

In ThankYouController there are two anonymous AccessibilityDelegateCompat instances. Each overrides onInitializeAccessibilityNodeInfo and calls `info.q0(true)` and `info.p0(MaterialButton.class.getName())`. Each also overrides a method named `f(View, AccessibilityEvent)` that calls `super.f` and sets the event's class name. Nobody can tell what these names mean. The `f` override probably does not match a real callback on AccessibilityDelegateCompat, so the event-side class name may never be applied. I will use the documented names instead. `setClickable(true)` and `setClassName(...)` go on the node info, and the override becomes `onInitializeAccessibilityEvent`, which calls its super. With @Override kept, the compiler checks that the method really overrides the callback.

I could pull this into one shared "announce as button" delegate, but I will keep each change small so it matches the same pattern in PaymentMethodView, PaymentMethodFilledView, PaymentMethodRicaricardView and TopUpSimSingleController. The PaymentMethodView, PaymentMethodFilledView and PaymentMethodRicaricardView delegates also add ACTION_CLICK, and the ThankYouController and TopUpSimSingleController ones do not; that gap probably deserves its own look. A test should inflate each view, build its AccessibilityNodeInfoCompat, and check two things: isClickable is true, and the class name is MaterialButton. It should also check that an initialized AccessibilityEvent carries that class name.